Each job test class keeps its own private helper for handing a finished picker's result back to the screen that opened it, and these copies differ quietly. I want one shared way to do this, so every test behaves the same and fixes land once.

In this test class, `answer` asserts that the picker is finishing. It then feeds `getNextStartedActivityForResult().intent` plus the picker's result code and intent into the caller's `receiveResult`. The other job test classes carry near-copies with drift. ChargingJobsTest's `handBack` also idles the main looper. WalletJobsTest's `handBack` and CommunityAndHelpJobsTest's `finishTo` pass the finished screen's own `getIntent()` and then call `AppLauncher.returnTo`. Because each class chose differently, a picker test can pass in one class and stall in another.

So I am moving a single `handBack(caller, finished)` into `AppLauncher`. Every class will call it, and the city-picker test here will use it through a static import. It has to serve every current caller: pickers that still have a pending result request, and a pay screen that has already finished. While I am there, `positionOf`, `tapRow` and `rowWith` go into `AppLauncher` too. After the move, the imports this class used only for `answer` probably need a look. The city test should still end with "上海" in `layout_fragment_home_citytxt`.